The string formatter for date-time attribute values fails to compile because its call that converts the stored date-time passes a bare null, which the compiler cannot match to a single method. The build should succeed, and formatted values should stay the same.

In `visit(DateTimeAttributeData)` I turn `data.mDateTime` into a Joda `DateTime` with `toDateTime(null)`, take its instant, and hand that to `FormatterFactory.dateTime().format` with the context's resources. The type of `mDateTime` probably has more than one single-argument `toDateTime` overload, likely one taking a `DateTimeZone` and one taking a `Chronology`. An untyped null matches both, so javac reports an ambiguous call and the class does not build. Several neighbouring files fail to build for other kinds of reasons, so I expect to fix them alongside this one.

The fix is to cast the null to `DateTimeZone` and import that class. I pick the zone overload over the chronology one because a null zone in Joda probably means the default zone, which is most likely what the current code relies on. The formatted output should not change. Any test should check that a known date-time still formats to the same string as before.